The Unity host example only reaches SDKMgr's static methods, but the game's C# scripts also call static methods on other classes in com.gg.touhoulw. From the host there is also no way to let game time pass, so play-time limits can't be tried by hand, and no way to make WeChat, QQ or Weibo count as installed, so icon logins and shares can't be tried either. The prompt should accept a `<Class>.<method>` call, plus `wait <seconds>` and `install <package>` commands, so the example can drive the same scenarios the tests cover.

Today callStatic walks SDKMgr.class.getMethods(). It keeps the static methods whose name equals the typed word and whose parameter count equals the number of arguments, converts each argument and invokes the first match. If nothing matches, it throws NoSuchMethodException naming "SDKMgr." plus the method. The prompt loop handles a fixed set of words: screen, tap, type, back, allow and quit. Every other word goes to callStatic and then to phone.settle(). So the owner class is fixed, and there is no command that moves time or adds packages.

For other classes I'll split the typed name at its last dot. With no dot, the owner stays SDKMgr. Otherwise the owner is Class.forName("com.gg.touhoulw." + the prefix). The method name is whatever follows the dot. When the dot index is -1, substring(dot + 1) gives the whole name, so plain SDKMgr calls behave exactly as before. Using lastIndexOf means a prefix with its own dots resolves to a subpackage class. An unknown class raises ClassNotFoundException before any method search. The NoSuchMethodException message has to keep saying "SDKMgr." for bare names and "com.gg.touhoulw." for dotted ones. Overloads are still picked by argument count only.

For time I don't want the host to step the looper itself. The backend's play-time clock has to move along with the phone's clock, which AntiAddictionTest's play helper did by hand. That logic is moving into Phone.passTime, which steps at most BackendServer.MAX_SYNC_GAP_MS per step, ticks the looper and settles. The host just passes Long.parseLong(words[1]) and the server it already holds. Installing moves from GameSession to a static Phone.install, so the host calls it directly, and the tests that used GameSession.install have to switch to Phone.install. A missing argument to wait or install, or a non-numeric one to wait, will throw. That probably lands in whatever error handling the loop already has, which I still need to look at. The help line needs the two new commands and the dotted form.

Tests should pin down three things. A bare SDKMgr call still resolves. A dotted call reaches a static method on another com.gg.touhoulw class and reports the right prefix when it is missing. passTime moves the backend clock by the full span while the app stays settled, which the anti-addiction tests already exercise through play.